In the child request item dialog, a required "agree" field (a terms-style tick box) is not validated like a required checkbox. An unticked required agree field carries the value "false", and that should count as not filled: the dialog should show "<label> field value is required" and stay open. Once the box is ticked, adding the child item should close the dialog, and the submitted request should carry "true" for that field. Agents must not be able to skip mandatory terms on catalogue items such as a docking station.

In the value handling for the "decimal"/"agree" group, two places run the same check before they store a non-empty value. The check is `getFieldType().equals(string) || (getFieldType().equals("checkbox") && getFieldRequired() && value.equalsIgnoreCase("false"))`. Because of how it is grouped, the required-and-"false" part only applies to checkbox fields. The equals(string) branch stands on its own. A field whose type matches `string` (probably the input type being switched on, though that is unclear) ignores the required flag and the value. So it either always triggers the dialog or never gets the "false" rule, depending on the type it carries. Either way, a required agree field is not held to the same rule as a required checkbox.

The fix is to regroup the condition, not to add a separate agree branch. The type test becomes (matches `string` OR is "checkbox"), and that whole test is ANDed with getFieldRequired() and the case-insensitive "false" check. Both types then share one rule. An optional agree field left as "false" passes and is stored. A ticked required one passes and stores "true". I make the same change at both call sites so they stay consistent, and I update the comments to mention agree fields. Empty values keep their existing path. Optional empties still add a null entry, and required empties still show one dialog and stop.

The test should add a required agree custom column to the docking station item. It should then click add without ticking and assert the alert reads "Dock terms field value is required". Next it ticks the box, clicks add again, and asserts the child dialog fragment is gone. Finally it checks that the created request's child item has customFields "210" equal to "true".